The enemy-animal code is hard to follow because its per-type movement and animation helpers have opaque abbreviated names. There are eight of them, such as sfltm, sflbm, mam, msm, sfltpas and mspas. A reader has to trace the animalType switch to learn which creature each one handles, and comments that cite these names send readers on the same hunt. The tornado spawner in the factory also has a misspelled public name. I want every name to say plainly what it does, for both the moving and the animation-playing side of each animal, with behaviour unchanged.

Right now Animal.move switches on animalType and calls one of four private helpers for values 0 to 3. Any other value does nothing, as the comment above the switch says. playAniState has the same shape with four more helpers. Each helper then switches on state, NORMAL or INEYE. The spike-ball variants play an action and change state when the hero comes into sight. The mushroom variants wander through super.move while unseen, then stand and play an animation in sight. The names of these helpers carry almost no meaning. The only way to tell the top-left spike ball from the bottom-left one, or the small mushroom from the big one, is to read the case label at the call site. Comments make this worse: one says a helper is "the same as sfltm except that y grows", and two others cite mspas and msm for how astate is reset.

So the need is readability, not a bug fix. I'll name each helper after the animal and the action. For move: moveTopLeftSpikeBall (0), moveBottomLeftSpikeBall (1), moveSmallMushroom (2) and moveBigMushroom (3). For playAniState: playTopLeftSpikeBall, playBottomLeftSpikeBall, playSmallMushroom and playBigMushroom. Using a move/play prefix keeps the two families apart, and the shared animal suffix pairs each mover with its animator. The odd abbreviations hinted at a scheme, but the scheme is unclear, and I don't want to keep names that can't be read. I also considered splitting the animals into subclasses with an overridden move. That would change structure and construction paths, which is much riskier than a rename, so I'm not doing it here.

All eight helpers are private, so their only callers are the two dispatch switches in this class, and the compiler will flag any I miss. Reflection or string-based lookup would escape that check. I doubt there is any, but a quick search for the old names across the project is cheap. The comments are a separate concern the compiler won't help with. The INEYE comment in moveBottomLeftSpikeBall, the astate reset comment in moveBigMushroom, and the note in playBigMushroom that only the mover resets astate all have to cite the new names, or they will point at nothing.

While I'm fixing names, the tornado factory's makeUpTornadoe has a stray letter and becomes makeUpTornado. It is public, so its caller in Enemy must change in step: the one that fires on frame 8 of the attack whose currLast is 50. I should search for any other caller before calling it done.

Nothing behavioural should change. Case values, state transitions, the astate logic and the playAction arguments all stay as they are. A test worth having would pin the dispatch: for each animalType from 0 to 3, a move in NORMAL state with the hero out of sight gives the same position and action as before. A value outside that range should still leave the animal untouched. The big-mushroom cycle also needs a check: astate returns to 0 when the hero leaves, so the one-shot animation plays again on the next sighting.